Users can't like or dislike a video comment. The comments screen has reaction error message builders, but nothing sends a reaction to the server. Tapping like or dislike should set it, tapping the same one again should clear it, and guests should be sent to log in first.

Right now CommentsRepository covers fetching, posting and pinning/unpinning comments. It has nothing for reactions, and ReactionMiddleware only holds an errorMessageResolver. The comments API probably already has addReaction and removeReaction endpoints taking a comment id, with AddReactionRequest carrying a Reaction value, but that needs a check. I'll expose two repository calls that mirror those endpoints: setReaction(commentId, reaction) and removeReaction(commentId). Both wrap the call in runCatching and return Result<Unit>, like pinComment and unpinComment. I'm keeping two calls rather than one setReaction with a nullable reaction, because the server has separate operations and the middleware picks between them.

The middleware then works out the new state. It is NONE when the comment already has the tapped reaction, otherwise the tapped one. It calls the matching method and dispatches SetReaction on success or Error on failure. It skips the request while isReactionSending is set, and for guests it stores a pending action and opens authorization. The interface, the middleware's constructor dependencies and DI wiring all have to change. Tests should pin down that toggling the same reaction goes to removeReaction and that a failure turns into Result.failure.